When a host gives an MVP-based delegate its interactive listener, the delegate's own public interactiveListener field stays null. That field hides the one in BaseAppDelegate, and only the inherited field gets set. Subclasses or callers that read the delegate's field never see the host and cannot notify it. Setting the listener should make both fields refer to the host.

MvpAppDelegate declares a public interactiveListener that hides BaseAppDelegate.interactiveListener. Its own comment says setInteractiveListener sets the inherited field and not this one. Anything that reads the field through an MvpAppDelegate reference therefore gets null, even after the host has registered itself. Removing or renaming the field could break subclasses that probably read it directly, so I don't want to touch it. Instead I'll override setInteractiveListener in MvpAppDelegate. The override calls super, so the base class keeps whatever it does today, and then also assigns the local field. I'll update the field comment to say both are set. Other setters or code paths that write only one field may still exist and probably need a look.

The test goes into SharedScreensTest. It builds an anonymous MvpAppDelegate whose getRootLayoutId returns 0 and uses a no-op lambda as the OnDelegateActivityInteractiveListener. It passes that lambda to setInteractiveListener and asserts with assertSame that delegate.interactiveListener is that exact instance. That pins down the hidden field, the one that was null before.